Choosing a file in Settings' "Restore backup" picker starts the restore straight away, with no chance to back out. That overwrites the server config on a single mis-tap. Picking a backup should first ask "Restore this backup?" and offer Restore and Cancel, and Cancel should leave everything untouched.

On the Updates page, signing out of GitHub is not seen by "Check for updates" or the engine panel. The whole page should act on one GitHub sign-in.

Also, the set of keys treated as secret should be defined once, so the log redactor and the config tree cannot drift apart.

Today SettingsPage registers an OpenDocument launcher whose callback builds a SettingsTask with the picked uri (operation 6) and invokes it at once. Nothing sits between the picker returning and the config being replaced. I want the callback to do nothing but remember the uri. I'll keep it in a remembered state holder named `picked` and set it through a small setter lambda. Then, when `picked` is non-null, SettingsPage shows a dialog titled "Restore this backup?". Its confirm action lives in ActionButtonsContent, which gets work, context, the uri, engine, `picked` and config. Its Cancel button just sets `picked` back to null.

The alternative the code suggests is to guard the existing callback with something like a flag. That doesn't work, because the picker result arrives outside composition, so there is nowhere to ask the user. Holding the uri in state makes the confirmation part of the page, and it survives recomposition the same way `pending` and `backup` already do. The new dialog has to follow the existing pattern of a composer group per branch: V with its own key in each branch, then p(false) afterwards. Otherwise the group for the backup confirmation that follows would be misaligned.

Dismissing the dialog passes `picked` as the state to clear, so tapping outside it also drops the uri. ActionButtonsContent's Restore probably clears `picked` and runs the restore task. That still needs a look, so that a confirmed restore doesn't leave the dialog open or run twice. A file that is not a backup should still be refused by the restore path itself after confirming. The confirmation only adds a step in front of it.

On the Updates page, UpdateOptions and EngineUpdatePanel each remember their own `new GithubUpdater(context)`. Each therefore holds its own view of the token, and after "Sign out of GitHub" the other instance can still act as signed in. I'll make both take a GithubUpdater parameter, and have UpdatesPage remember one and pass it to both. EngineInstaller in the setup flow also calls EngineUpdatePanel, but it has no page-level updater, so it remembers its own there. The other callers of UpdateOptions need checking so they all pass an updater.

The secret-key set (every SECRET setting's key plus "token" and "password") is built inside secretValues. A separate private copy lives next to configTree in Kotlin. I'll pull it out into a package-visible static `secretKeys()` on SettingsFields. secretValues will use it for the LogBuffer redactor, and configTree will call it instead of its private function, which goes away. The behaviour of both stays the same. The point is that there is a single definition.

Tests should pin down the user-visible flows. For restore, save a config with a distinctive value such as log_level "debug" and make a backup of it. Then save defaults, pick the backup from Settings, tap Restore, wait for "Backup restored. Start the server when ready.", and check that log_level is "debug" again. Picking a file that is not a backup should be refused. Cancel should leave the config as it was. For updates, sign out, tap "Check for updates", and expect "Sign in to GitHub to check sponsor releases". That proves the check now sees the same token as the sign-in control.